Voxel values read from a raw MET_USHORT or MET_UCHAR volume are sometimes wrong. After the stream is reopened, a read lands one voxel early. Once a skip gets past the buffered bytes and the second file stream takes over, its recorded position drifts away from where it really is. The row reader can also ignore a requested line or return one from the wrong place. Reading single voxels forward or backward, reading lines, and loading a slice after a voxel read should all return exactly what the file holds.

The single-voxel reader keeps `voxelNr` as "the last voxel consumed". It skips `vnr - voxelNr - 1` voxels, stores `voxelNr = vnr` after a read, and reopens when `voxelNr >= vnr`. The reopen branch sets `voxelNr = 0`. Under that meaning, 0 says voxel 0 has already been consumed, which is false for a fresh stream. So the first read after opening or rewinding skips one voxel too few and returns the voxel before the target. Asking for voxel 1 first returns voxel 0. The "last consumed" meaning has no value that can express "nothing read yet".

The clean fix is to make `voxelNr` the stream position: the number of voxels already consumed. Then 0 is right after a reopen. The gap becomes `vnr - voxelNr`, we skip only when `vnr > voxelNr`, we reopen only when `voxelNr > vnr` (an equal target is exactly where the stream sits), and after a read the position is `vnr + 1`. I prefer this to keeping the old meaning and starting at -1, because the same convention then fits the line reader and `updateFisPosition` without any special cases.

The fallback stream `fis` has the same problem. `updateFisPosition` reopens on `fisVoxelNr >= vnr` and skips `vnr - fisVoxelNr - 1`, so it needs the same position meaning. The voxel fallback then adds `skipped / 2 + 1` to `fisVoxelNr`. That counts bytes that `is` skipped, not anything `fis` did, and it probably double-counts whatever `updateFisPosition` already moved. Once `fis` sits at `vnr`, reading one voxel only adds one. In the line fallback, the MET_UCHAR case adds `skipped` instead of the bytes read. Both cases should add what `fis.read` returned, halved for MET_USHORT.

The line reader has two more faults. Its read sits inside the `vnr > voxelNr + 1` block, so a row that starts at or right after the current position reads nothing and returns null. Consecutive rows are exactly that case. With position semantics the block has to run whenever `vnr >= voxelNr`, including a zero-length skip. There is also a stray `skipped = 0;` right after the skip. It forces the short-skip fallback whenever a non-zero skip is requested, even when the skip fully succeeds, so it has to go. A full read leaves the stream at `vnr + width`, not `vnr + width - 1`, so the stored position and the comment both change.

Some edge cases need checking. A voxel read followed by a slice load relies on `voxelNr` and `currentSlice` matching the real stream state, because `currentData` is dropped after a single-voxel read. The slice-loading path probably reuses `is`, and it still needs a look to confirm it reads `voxelNr` the same way. A short skip, where `skip` returns less than asked, is the main route into `fis`, so the counters on both streams must stay consistent across that switch. Going backward must still rewind.

A test should build a small volume whose voxel i holds the value i, so every read checks itself. A 64 x 64 x 4 MET_USHORT volume works: each slice is 8192 bytes, which is probably the size of the stream's buffer, so longer skips run past the buffer and go through `fis`. The test should read single voxels forward and then jump back to an early voxel. It should read consecutive lines, mix voxel and line reads, read lines in later slices, and load a full slice with `getPixels` right after a voxel read. Each result should be compared to the expected index range.